The class-choosing screens used to pick message receivers are wired to an item-click listener type and a student-receivers presenter interface that the rest of the send-message code no longer uses. The sibling screens, such as the per-class student chooser and the schedule-message fragment, already work with the view-index listener contract. ChooseClassesModule needs to accept the same listener type and hand the presenter the correct student-receivers interface. Without that, the module doesn't line up with its collaborators and the choose-classes flow can't be assembled.

Right now ChooseClassesModule keeps an OnItemClickListener in a field and takes one in its constructor. providePresenter builds a ChooseReceiverPresenter and casts the incoming TeamReceiversContract interactor to StudentReceiversContract.StudentReceiversContractPresenter. Other send-message screens have moved to ViewIndexListener, ChooseStudentFragment and ScheduleMessageFragment among them. The interface ChooseReceiverPresenter expects on the student side is probably StudentReceiversContract.StudentReceiversPresenter. That leaves the module holding a listener type the adapter and fragments don't use, and casting to the wrong contract name. I'll switch the import, the field and the constructor parameter to ViewIndexListener and change the cast target.

I'll keep the field name mOnItemClickListener so the rest of the class, including where provideAdapter probably passes it along, doesn't need to change. The cast itself is questionable: it turns a team-receivers interactor into a student-receivers presenter. I'm leaving that shape alone and only correcting the type name, so whatever object TeamReceiversPresenter produces still has to implement StudentReceiversPresenter. That needs a look, or the cast fails at runtime. Every caller that builds ChooseClassesModule now has to pass a ViewIndexListener, so I still need to check where it's constructed. A test should show that the module builds from a ViewIndexListener, and that providePresenter returns a presenter with the counter flags set from mUseCounter when given a TeamReceiversPresenter interactor, without a ClassCastException.